Server-side handlers for the villager-material packets read the block state at whatever position the client sends. If that position is in an unloaded chunk, the server may load or generate terrain just to answer the packet. Such packets should be ignored, so clients cannot force chunk loading this way.

Each of these three handlers in ModPackets takes packet.pos() from the client. It calls getBlockState on the player's level right away and only then checks the state against ModBlocks.VILLAGER_MATERIAL. The state check guards against wrong blocks, but it runs after the lookup. On a server level, getBlockState for a position in an unloaded chunk probably loads that chunk, or even generates it. Any coordinate a client sends becomes chunk work on the main thread.

The fix is to call level.isLoaded(pos) before reading the state and return quietly when it is false. That fits the existing silent early returns. I'd rather not add a distance check to the player, because that belongs to a separate policy and isLoaded is the smallest guard that stops the loading. The third handler uses braced returns, so I'll match that style there. A test should send a position in an unloaded chunk and assert that the handler does nothing and the chunk stays unloaded. Loaded positions should behave as before.